On the courier list screen, a refresh or search with an empty keyword leaves the pull-to-refresh spinner stuck and the screen marked as still loading. Also, after scanning a QR code, the screen stays in scan search mode instead of returning to the user's chosen search type. Both should behave normally.

When the keyword is empty, the search path in CourierListActivity returns early. By that point the refresh gesture has probably already turned on mRefreshLayout's spinner and set isLoading. Nothing resets either, so the spinner keeps turning and later loads are probably blocked by the isLoading guard. The fix is to clear both right at that early return, before returning. I leave the keyCode <= 0 early return alone here. Whether it has the same problem still needs a look.

The scan handler sets keyCode to 5 so that queryCourier(REQUESTCODE_SCAN, true) runs as a scanned-code search. It never puts keyCode back, so the next manual search quietly reuses type 5. I will save the old value, run the query, and restore it. A separate field or parameter would be cleaner, but it would mean changing queryCourier's signature. The catch is that if the query runs asynchronously and reads keyCode again later, restoring it right away could break that, so I need to check how keyCode is used there.

Tests should check three things: an empty keyword stops the spinner and resets isLoading; after a scan, keyCode equals its value from before the scan; and the scan query itself still goes out as type 5.